In June's dictionary list builder, the per-row map is named `aritem`, a name that is unclear and says nothing about what the map holds. It should read as a plain list item so the loop that fills the dictionary is easier to follow and maintain. Behaviour must not change.

Today the loop in June walks `words` by index. For each entry it builds a HashMap called `aritem` and puts four keys into it: "txt" holds the word, "cur" holds the Hindi meaning with a prefix, "cap" holds the synonyms with a prefix, and "flag" holds the string form of `flags[0]`. It then adds the map to `dictionary`. The name `aritem` is unclear and gets in the way of reading the loop. I rename it to `item`, which says that the map is one row for the SimpleAdapter. This is the same kind of tidy-up that the sibling activities are getting, where a throwaway `text` variable around `tts.speak` is dropped.

This is a rename of a local variable only. The keys, values and the `flags[0]` choice stay as they are, so the adapter's from/to mapping is unaffected. Nothing outside the loop refers to the variable. The existing behaviour with mismatched array lengths, described in the comment above the loop, is also left as it is. A test only needs to confirm that the list still shows the same word, Hindi, synonym text and flag for each row.